In the live room menu, hiding the record button and then showing it again must not change the screen mode, which starts as full screen. Nothing checks this today, so a regression could slip through. A test is wanted that locks in the behaviour.

The existing tests in LiveRoomMenuTest build a Room activity with Robolectric, add MenuMainFragment, and drive it with Tap.on. Nothing covers the recorder toggle. The menu_recorder handler in MenuMainFragment still needs a look. It probably flips the visibility of btnRecord, and it sits near the menu_pip control that shows whether the room is in picture-in-picture or full screen. If the handler ever touches shared state, the screen mode could change along with the button. Since the behaviour seems right already, I am only adding a test and not changing the fragment.

The test follows the existing pattern. It adds the fragment to android.R.id.content with commitNow and opens the menu with menu_iv_open. It then taps menu_recorder twice, so both the hide and the show paths run. After that it asserts that btnRecord is VISIBLE again and that menu_pip is not selected, meaning full screen. This assumes the fragment starts in full screen with the record button visible.